Several parameter names in MapActivity and related activities do not match what the values mean. `parentId` is actually stored as "assetId", and `id`/`isAsset` are passed on as an asset ID and a show-photos flag. This makes call sites confusing and easy to misuse. The names should describe the actual values, and behaviour must stay the same.

In MapActivity, the `newIntent(Activity, Near, long)` overload takes a `parentId`, but it writes that value under the "assetId" extra. `onItemSelected(long id, boolean isAsset)` passes both arguments straight to `AssetDetailsActivity.newIntent` along with `near`. In DrawerActivity, the same callback is already understood as taking an asset ID and a showPhotos flag. So the name `isAsset` misstates what the boolean does. The cause is plain naming drift, not a logic bug.

I'm renaming to `assetId` and `showPhotos` so MapActivity matches the `onItemSelected(long assetId, boolean showPhotos)` naming that DrawerActivity is getting. I'm also aligning the callers in AssetDetailsActivity and the other drawer activities. Parameter names aren't part of Java's override or overload signatures, so this is purely a readability change: the extra keys, argument order and types stay the same. I'm not renaming the "assetId" extra key, because readers elsewhere probably depend on it. A test should pin that `newIntent` still puts `near.ordinal()` under "near_me" and the ID under "assetId".